The scene callbacks have misleading names. The per-frame tick is called onCreate, and onResume, onPause and moveUp do not handle what their names say. Anyone reading or overriding a scene or entity is misled. I want each callback named for what it actually does, with every scene, entity and test kept consistent.

Today the method each scene runs every frame is called onCreate. The probe in the test counts frames in it, Explosion and WaveLevel tick timers there, and DelayedEventScreen is pumped by calling it. The names after it in the set look shifted by one slot. The method called onResume probably handles a key action, onPause is really the up move, and moveUp is really the down move. TitleScreen's "Fire press" handler is called onPauseGame. I will name them update, onKeyAction, moveUp and moveDown, and rename onPauseGame to onFirePress. I will keep the existing slots and bodies so that behaviour stays as it is, rather than moving logic between methods.

Every subclass has to follow, because the methods are implemented throughout: the Probe in this test, FlashLayer, Mask, Bomb, Enemy, menus, HUD, ObjectList and others. The abstract declarations and whatever dispatches to them still need a check. The tests should keep pinning the same things under the new names. A child that detaches itself during update must not cause its sibling to be skipped. The delayed queue must deliver the first event only after its 100 ms delay, and must end with no pending events.